The DAO query callables, this comment-cache-state lookup among them, refer to Room through opaque names: a query type `androidx.room.u_2`, a query helper `Y4.X5_2.b`, and a column helper `Y4.R5_2.b`. It is unclear what these are. A reader can't tell which Room API is being called, and the code breaks on any Room upgrade that doesn't supply those names. The callables should use Room's public, documented query type and its query and column-lookup utilities. Results must stay exactly the same: a single cached-state row, or null when nothing is cached.

Right now `CommentCacheStateQuery` holds its statement as `androidx.room.u_2`. It opens a cursor through `Y4.X5_2.b(db, statement, false)` and then looks up five column indexes by name through `Y4.R5_2.b`: id, ownerAdminUsername, classId, postId and cachedAt. It reads only the first row, and the result stays null when there is no match. The logic is fine. The trouble is the dependency: these names are unclear, and they aren't part of Room's public API. I can't verify their behaviour, and they tie the code to something a library update could remove.

The fix is to point at the standard equivalents. The field and constructor take `androidx.room.RoomSQLiteQuery`. The cursor comes from `androidx.room.util.DBUtil.query(db, statement, false, null)`, and the indexes come from `CursorUtil.getColumnIndexOrThrow`. The three-argument call maps onto the four-argument `DBUtil.query`, with the cancellation signal passed as null, which is probably what the old helper did. I'd rather not wrap the old names in an adapter. That would keep the unclear layer and fix nothing for the reader. Using the fully qualified names keeps the imports untouched and makes each call self-explanatory. One edge case to keep in mind: `getColumnIndexOrThrow` fails loudly if a column is missing. For a SELECT * against this entity that is the right behaviour, and the by-name lookup already assumes it.

The same rename has to go across the other callables, including `StudentClassesQuery`, `RemovedClassStudentsCallable` and `TaskSubmissionQueryCallable`. That last one also changes its database type to `RoomDatabase`. The DAO implementations that build these callables probably pass `u_2` instances too, and they still need a look. A test should insert one cache-state row and check that every field maps correctly. It should also confirm that a lookup with no match returns null, and that the cursor is closed either way.